The tiled layer keeps an integer it calls "generation", and TileController sets it to 1500. Each scheduled draw captures that value and hands it to the filter runnable. The name hides what the value means. Rename it so the field, setter and scheduling comment say it is a border size.

TiledLayer stores a private int called generation. setGeneration sets it, and scheduleDraw copies it into a local before passing it to a new ApplyFilterRunnable along with position, scale and the clear flag. The only caller that sets it is TileController, which passes 1500 in its constructor. A fixed 1500 does not behave like a generation or version counter. It behaves like a size that the filter runnable consumes. So I am renaming the field to borderSize and the setter to setBorderSize, with the local becoming border. I am also updating the scheduleDraw comment, which still says the value is captured when the draw is scheduled. That capture-at-schedule behaviour stays the same, and so does the guard that skips the draw until loadedName and loadedSize are set.

This is a rename only. The value passed to ApplyFilterRunnable and its position in the argument list do not change. The setter is public, so TileController's call must change to setBorderSize(1500). I still need to search for any other callers of setGeneration. I should also check how ApplyFilterRunnable names the matching constructor parameter and whether that name should follow. A test should confirm that the value given to setBorderSize is the one the runnable receives. It should also confirm that scheduleDraw does nothing before a load has succeeded.